The parsing helpers for rows, acts, items, materials and the smeta package are harder to read than they need to be. Several parsers guard against a missing row list that cannot actually be missing. A few local names are misleading: the object id from the package is called a debit id, and a flag array is just a "2" copy of the sum array. One request builder wraps its result in a needless temporary. The parameter of the fuzzy-match helper is called `items` though it is one text. Please clean this up without changing any behaviour, so the next person reads the code correctly.

The four row parsers all start the same way: `parseItems`, `parseRowEntries`, `parseActs` and `parseMaterials`. Each calls `parseRowsResponse(element)` and returns null if that fails. Each then takes `response.rows` with a second `?: return null`. The rows are then used directly with `mapNotNull` or `map`, with no safe call. So the `rows` property on that response type is non-nullable, and the second elvis is dead code. The compiler probably warns about it. Worse, it suggests to a reader that a response can arrive without rows and make the parser return null. It cannot. Only a failed `parseRowsResponse` produces null; an empty row list gives an empty result. I drop the elvis in all four places and keep the first guard exactly as it is.

In `parseSmetaPackage`, the value read from `obj["obyekt_id"]` is stored in a local named `debitId`. It is then passed as the first argument of `Packet`. Nothing about it relates to debits. It is the object id, so I rename it `obyektId` to match the JSON key. The `BooleanArray` beside `subFakt` is named `subFakt2`. Its comment already says what it is: whether any value was added into the sum. I call it `subFaktAdded`. That makes the two conditions in the backward walk and the final resource pass read as intended. A parent receives a child's sum when the child is a section or something was added below it. A resource takes the sum only when something was added.

These are pure renames inside one function. They change neither the loop order nor the `isSection` and `isResource` conditions. The walk over `nodes.indices.reversed()`, the rule that sums climb only into non-section parents, and the `Packet` construction all stay the same. I considered also changing the arithmetic, for example the odd `nd.faktHajm.let { ... }` on a plain value. I leave it, because this pass should carry no behaviour risk.

`buildOperationBody` builds a `JsonObject` into a local `payload` and returns it straight away. I turn it into an expression-bodied function that returns `buildJsonObject { ... }` directly. The body keeps its current order, and that order matters. The fields from `buildAnalysisRequest(companyId, warehouseId, action, "uzb")` are copied first. Only then is `"tanlov"` put, so a non-empty `choice` overrides whatever the builder produced. An empty or null choice still leaves the builder's value in place.

Alongside this, the fuzzy-match helper elsewhere takes a parameter `items` that is really a single string of text. I rename it to `text`, both in the signature and in its call to `wordMatchScore`. Callers that pass this argument by name would break. Probably none do, but I still need to search for `items =` at its call sites.

Tests should pin down that nothing moved. Each of the four row parsers should return null when given a non-object or malformed element. They should return an empty list when the row list is empty. The other three should skip rows without an id (`qator_id` in `parseRowEntries`), and `parseMaterials` should keep every row, even one without a name. For the package, a wrong `format` tag should give null. `Packet` should carry the `obyekt_id` value. A resource with section children of `faktHajmRoll` 2.0 and 3.0 should end with roll 5.0, and a resource with no contributing descendants should keep its own roll. For `buildOperationBody`, three cases: no choice, an empty choice, and a non-empty choice that replaces `"tanlov"`.